The code base is full of redundant casts. The value from a typed map entry gets recast to the type it already has, and literals get cast to their own type. This clutters the code and raises compiler/IDE warnings. We want those casts gone, with behavior unchanged.

In AliasHelper, both loops iterate over Map.Entry<Integer,AliasMapContainer>. Then they cast entry.getValue() to AliasMapContainer, which the generic type already guarantees. The cast does nothing at runtime and only adds noise and warnings. The same pattern appears elsewhere: TypeDate casts super.getValue() to Date although FieldType<Date, String> already returns Date. FieldType casts the literal 0 to int and recasts checkValue to T. The array descriptors cast property list elements to FieldType. That last cast is probably redundant because getPropertyList() presumably returns a FieldType-typed list, but I should confirm that.

I'm only dropping casts the compiler can prove redundant. The casts that narrow, like (String) or (Integer) on getValue(), or (T) on the TypeInteger value, stay, because they carry real type information. The null checks and control flow stay as they are. Nothing new needs tests. The existing tests should compile cleanly and pass unchanged, and the redundant-cast warnings should no longer appear.